Adapter method names are misleading. The chapter download list and the bookshelf record list both use a "select all state" setter, but each means something different, and the bookshelf one even sets "chapters" that are really books. Calls should say what they actually do, without changing behaviour.

In the download list handler, when the selected list matches the chapter count and is non-empty, the code calls the adapter's setSelectAllState(1) and shows "  取消全选" with its drawable. When the selection is empty, it calls setSelectAllState(0) and shows "  全选". The same name is used on the bookshelf's recordAdapter, where the value switches edit mode, and that adapter's setChapters really takes books. The shared name hides two unrelated meanings. I rename the download adapter's setter to setSelectAction, the bookshelf one to setMode, and setChapters to setBooks. I choose renaming over a single shared interface because the semantics really differ.

The arguments 0 and 1, the labels and the drawables stay the same. The non-zero guard still keeps an empty chapter list from counting as fully selected. The adapter declarations and every other caller of the old names need updating, and I still need to search for them. A test should check that all-selected still passes 1 with the cancel label, and that an empty selection passes 0.